The local in RbSpinnerView's constructor that holds the radio button's minimum width is named lableMinWidth. It is misspelled, and it refers to a label when the value actually sizes mRadioButton. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider cleanup of misleading names.

The constructor reads the rbmw dimension from the RbSpinnerView styled attributes and casts the pixel value to an int. It calls mRadioButton.setMinWidth only when that value is non-zero. A zero value means the attribute is absent, so the button keeps the min width from its layout. The local is called lableMinWidth, which is misspelled and suggests a label. It actually holds the radio button's width, read from the attribute named rbmw. I am renaming it to rbMinWidth so that it matches both the attribute and the target view. Nothing else changes: the cast, the zero check and the recycle all stay as they are.

This belongs to a sweep of similar renames in other classes. mHitStr becomes mHintStr, locals lose a misleading m prefix, and the sendData parameters become length and recvSize. All of these are name-only. The variable is local to this constructor, so no callers need updating. There is no behaviour to test beyond the existing case: when the attribute is set, the min width is applied, and when it is not, the min width is left alone.